Some API endpoints return plain text, or need a plain string as the request body, rather than JSON. Declaring those Api methods with a String type fails today, because every body goes through Gson. Those methods should send and receive raw strings as they are, while the JSON endpoints keep working as before.

NetClient builds the single Retrofit instance that every *Client gets its Api from. Its only converter is GsonConverterFactory. Gson accepts every type, so a String return type is read as a JSON string literal. A plain-text response then either fails to parse or comes back altered. A String request body is also serialized as JSON, so it gets wrapped in quotes. The fix is to register ScalarsConverterFactory as well, so String and primitive bodies pass through untouched.

Order matters. Retrofit asks converter factories in the order they were added, and Gson claims every type. The scalars factory has to go before Gson, or it never runs. Adding a second Retrofit instance just for text endpoints would work against the one-instance design the class comment describes. The catch is that any existing Api method that returns String while expecting Gson to unquote a JSON string will now get the raw body, quotes included. Those methods still need a check. A test should cover three things: a plain-text response comes back verbatim into a String, a String request body goes out unquoted, and a POJO endpoint still deserializes through Gson.